The movie list delegate's method names don't match what they actually do. `trackUrl` opens a movie, `getRequestQueue` returns an image loader, and `refresh` shows all new movies. Anyone reading the fragment or the retry handler is misled about the behaviour. The names should say what each call does, and behaviour should not change.

The `MovieListDelegate` interface declares three misleading methods, and `NewMoviesDelegate` implements them. Its `trackUrl` actually calls `host.openMovieUri`. `getRequestQueue` returns `factory.imageLoader`, typed `ImageLoader`. `refresh` calls `host.showAllNewMovies`. In `EmbeddedMovieListFragment`, `showMovies` even stores the image loader in a local named `requestQueue`. `handleUrl`'s comment says the URL is handed over "for tracking" when it is really being opened. `RetryHandler`'s doc says it asks the delegate to "refresh". Nothing here is a bug. The names simply lie.

I'm renaming the three methods to `openMovie`, `getImageLoader` and `showAllNewMovies`. The new names mirror the host call or the returned type, so they won't drift from the behaviour again. In this fragment that means renaming the local variable, updating the two call sites and fixing the `handleUrl` comment. In `RetryHandler` I update the call and its doc. The rename breaks compilation for any implementor or caller of the interface, so I'll search the project for other uses and update them too. The logic is untouched: empty URLs still return false, and the ad loader handling is unchanged. Existing tests only need the new names. A mock-based test could check that a non-empty URL reaches `openMovie` and that the show-all click reaches `showAllNewMovies`.